When a user cancels a casual booking on the casual detail screen and then leaves the screen before the network call finishes, the request keeps running. Its result callback then touches the presenter and view of an activity that is already gone. The in-flight cancel request should stop delivering results once the screen is destroyed, so that late responses don't act on a dead screen.

Right now the cancel flow builds the request with JsonObjectHelper and JsonParams.wrap and calls service.cancelCasual(request). It subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away. On success the callback updates status and calls presenter.loadCasualEntities(this). On error it calls presenter.view?.showStatus(false, attendanceDate). Because nothing holds the subscription, it outlives the activity. That can leak the activity through the lambdas and run UI work after destruction.

I'll keep a CompositeDisposable on the activity and add the cancel subscription to it. In onDestroy I'll clear it before calling super.onDestroy(). I'm choosing clear rather than dispose. dispose would also work here since the activity is finishing, but clear leaves the container reusable, and nothing is lost either way. A single nullable Disposable field would also work, but a composite copes with repeated cancel taps. I'm not changing the request building or the callbacks. A test should check that after the activity is destroyed, a pending cancelCasual response no longer triggers showStatus or loadCasualEntities.